The field-change handlers and locals in this data-binding class have names that do not match what they observe. onCountChanged handles the icon visibility field from getLayout2, onRemarkChanged handles getShopHint (whose text lands in amountLabel), and onStatusChanged handles getTypeIndex. Sibling binding classes reuse the same vague names for unrelated fields, so reading or debugging one against another is confusing. I want every handler and local to be named after the item getter it reads, consistently across the binding classes, with no change in behaviour.

Right now executeBindings reads four observables from the item and keeps a listener on each. Slot 0 holds getTypeIndex, stored as statusField and status. That value drives which of the four selector views gets the check colour. Slot 2 holds getLayout2, stored as visibilityField and iconVisibility, and goes to ivIcon.setVisibility. Slot 3 holds getShopHint, stored as remarkField and remarkString, and is written into amountLabel. The matching handlers are onStatusChanged, onCountChanged and onRemarkChanged. onPropertyChanged dispatches to them by local field id.

The problem is that these names describe a guessed meaning, not the source. Nothing about layout2 is a count, yet its handler is onCountChanged. Another binding class also uses onCountChanged, there for primaryVisibility. A "remark" that is really the shop hint and ends up in amountLabel is easy to misread. When I trace a wrong value on screen, I have to map each local back to its getter by hand in every class.

I'll name each handler onChangeItem plus the getter's field: onChangeItemTypeIndex, onChangeItemLayout2, onChangeItemShopHint. The locals follow the same rule: itemTypeIndex, itemLayout2 and itemShopHint for the observable, and the same names with a Get suffix for the value read from it. The other binding classes are moving to this scheme too, for example onChangeItemCardLabel and onChangeItemOrderItem, so the classes will line up. I could pick better semantic names instead, such as iconVisibility. But semantic names are exactly what drifted here. A name built from the getter can't disagree with it, and it stays correct even if the UI meaning shifts. The derived booleans statusContains1 to 3 and statusEquals0 already say what they test, so I'll leave them. I'll leave onTitleChanged alone as well.

The change has to be purely a rename. Every branch stays as it is: the masks 0x34 and 0x38, the zero and null defaults in the else paths and the final reset block, and the dirty bits 1, 4 and 8. The switch in onPropertyChanged still maps case 0 to the type index handler, case 2 to layout2 and case 3 to shop hint. It just calls the new names. The comment about the single status value now refers to itemTypeIndexGet, so it should say that. The parameter names take the capitalised form, such as ItemShopHint, to match the sibling classes.

The handlers are public final, so something outside this class might call them by name. I still need to search the project for the old names before removing them, and the same goes for the renames in the other binding classes. Any reflection or generated references would break silently otherwise.

Tests should pin down that behaviour is unchanged. For type index 0, 1, 2 and 3, exactly one of title, remarkText, subtitle and timeLabel should get the check colour. A null item reads as 0, so the title is highlighted. A missing layout2 leaves ivIcon VISIBLE. The shop hint text should appear in amountLabel, and null should clear it. Firing BR2._all on slots 0, 2 and 3 should set dirty bits 1, 4 and 8 and return true, and any other field id should return false.